The comment picture adapter calls helper methods with opaque names such as ActivityUtils.a, ScreenUtils.a and a Glide load_5 variant. Readers cannot tell what each call does. The adapter should use the project's clearly named helpers and the standard Glide load call, with the same behaviour, so the image-loading code is easy to follow and maintain.

In convert, CommentPictureAdapter registers click listeners on the image and on the delete button. If the context's activity is not destroyed, it loads the picture URL through Glide as a bitmap: center-cropped, with corners rounded by a 2 dp radius converted to pixels. The calls are ActivityUtils.a, ScreenUtils.a and load_5. The name of each hides what it does. The same pattern shows up in the other adapters, and they and PhotoActivity already move to isActivityDestroyed and dp2px, so I'm using those names here too rather than adding local wrappers.

The behaviour has to stay identical. That means the same destroyed-activity guard, the same transformations, the same corner type, and the radius still given in dp and converted with the context. Swapping load_5 for the plain load overload on a bitmap request builder should resolve to the String path. The renamed helpers must exist with matching signatures in the util classes, which still need a look. A compile check plus a quick visual check of the rounded thumbnails is the meaningful test here.